The reading-record tests leave two flows untested. The first is changing the chosen book on the publish screen. Tapping the book area opens the add/search flow again, and after a second pick of the same title the extra screens should close, and the publish screen should still show "读了 1 本" rather than counting the book twice. The second is editing one's own reading record from its page. The modify button should open the publish screen with the existing intro already filled in, and backing out should close it cleanly. These flows are used daily, and a regression in either would go unnoticed.

At the start, the publish test goes from the main screen to the add screen, opens the book search, types "Holes", picks the first row, confirms with tvOK, and then reaches the publish screen. Nothing afterwards sends the user back into book selection. The page test for one's own record opens the page, checks for "我自己读的", and goes straight to delete. So re-picking a book and the tvModify path are never exercised.

For re-picking, I click book_ll on the publish screen. That should start the add screen again, and I run the same search-and-pick against it. Since the search steps now repeat, I'll move them into a small private static helper, pickFound, that takes the add activity and a title and returns the search activity. The first pick then reuses it too. After the second pick I settle and assert that both the second add screen and its search screen are closed using the existing closed helper. Then I assert that the publish screen's texts contain "读了 1 本". Picking the same title twice is the edge case I care about: it pins that a re-pick replaces or dedupes the selection rather than adding to it. Whether the app dedupes by id or simply replaces the selection still needs a look, but the count assertion covers either behaviour. I print texts(publish) in the failure message so a mismatch is readable. The rest of the test (intro, score popup and publishing) stays as it is.

For modify, I click tvModify on the record page and take the next activity. I assert it is not finishing, since an immediate finish would point to missing or bad extras. I also assert that tvIntro holds "我自己读的", which shows the record's data is passed through. Then I click title_left_tv and assert the screen closed. The delete steps run afterwards on the same page, so backing out must leave the page usable, and the existing delete assertions check that indirectly.

I need an import of assertFalse. No production code changes are planned here. If these assertions fail, that points to behaviour in the publish or add activities that would need a look.